Looking up an event by reference on a node can stall whenever some other thread is holding that node's lock, for example while join work is in progress. It probably also risks a deadlock. The lookup should go straight through to the transaction manager and must not wait on the node itself.

Today getEvent is synchronized on the node, yet its whole body is a single delegation to transactionManager.getEvent(ref). The node's monitor guards nothing in that method beyond reading the transactionManager field. What it does do is make every caller queue behind any other synchronized node method. It also leaves the node lock held while the call enters the transaction manager. If transaction-manager code ever takes its own lock and then calls back into a synchronized node method, the two lock orders cross and the threads deadlock. Once joined nodes are listed in the global directory, peers can probably reach this node and ask it for events while it is still busy, which makes the contention more likely.

I could try to fix the lock ordering, but dropping the modifier is simpler and loses nothing. I still need to confirm two things. First, that transactionManager.getEvent is thread-safe by itself. Second, that the transactionManager field is not reassigned while other threads read it. A test should hold the node's monitor on one thread and check that getEvent on another thread still returns.